Building the default search form still goes through the `SearchParamsFactory` object. That wrapper adds indirection and nothing else. Callers such as the city favorites presenter should build the default search form data directly from the `com.calbelor.sdk.model` package, and behavior should stay exactly the same.

Right now `CityFavoritesPresenter` uses the stored `searchParams` when there are any. When there are none it falls back to `SearchParamsFactory.createDefaultSearchFormData(stringProvider)`. It then copies in the city as `DestinationData.City` and builds `AdditionalData` from the profile currency. The factory object exists only to namespace that one creator, so I am moving it to a top-level function in `com.calbelor.sdk.model` under the same name. Keeping the name and the `stringProvider` argument means each call site only needs a new import and the qualifier dropped. A new type or a different signature would ripple further than this cleanup deserves.

The fallback logic itself stays as it is: stored params still win, and destination and currency are still applied afterwards. Every other user of `SearchParamsFactory` in the project needs the same edit, and I still need to search for them. A test can pin down that a favorite with no stored params yields default form data carrying the chosen city and the profile currency.